The drag handler that lets a vertical drag take over from the toolbox pager is hard to follow. The object that tracks the pager's current page is typed as a generic callback holder, its current position is read through an index-style accessor, the source check goes through a helper when the condition is just "source is 1", and fling results use a vaguely named velocity wrapper. Readers cannot tell that the handler depends on the pager's current page. Every user of that object should name it as pager state, with page-based access, and drag and fling behaviour must stay exactly as it is.

DragAxisConsumer is a nested-scroll handler. When horizontalEnabled is false and the source is 1, it takes part in the gesture. With verticalEnabled on, it unpacks the offset (x in the high 32 bits, y in the low 32 bits, both as float bits) and consumes along one axis. Otherwise it looks up the ColorSet in sources at the selector's current position. A drag may start only when that item's first() and second() are both zero. Once started, pre-scroll consumes every delta on the axis, negative ones included. postFling clears started and, if started was set, passes the available velocity to endAction. It always clears stopped and returns a zero velocity. preFling also returns zero.

The problem is naming, not logic. The selector is typed CallbackHolder and read with getCurrentIndex, but other callers treat the same object as a pager. They scroll it to page 0 with a 200 ms tween, skip the scroll when getCurrentPage already equals the target, and scroll it to a given index. I plan to retype the field and constructor parameter as PagerState and read getCurrentPage, so that item selection visibly follows the visible page. I considered keeping CallbackHolder and adding a comment, but a name that misleads in every file is worse than a one-time rename, so I prefer the rename. I will also replace matchesSource(source, 1) with a direct source == 1 comparison and replace VelocityValue with ScrollVelocity in both fling methods. Before dropping the helper I need to confirm that matchesSource is a plain equality check. If it masks or widens the match, the inline comparison would change which sources activate the handler.

Other code must follow the rename. ItemContentLambda, UiActionLambda, AnimationContinuation, ActionFunction3 and SuspendTask3 all take or cast to the old type. The pager's scroll entry points also get page-oriented names: scrollTo replaces animateScrollToPage$default and emitPage, and scrollToPage replaces emitIndex. A small effect keyed on the current page reports the shown page to its caller. Any remaining reference to CallbackHolder elsewhere still needs a look.

A test should pin down the behaviour that must not move. The drag is ignored when horizontalEnabled is true or the source is not 1. With vertical disabled, the ColorSet is picked by current page, and a drag starts only when both of its values are zero. After a drag has started, negative pre-scroll deltas are consumed. postFling calls endAction exactly once per started drag, always clears stopped, and returns zero velocity, and preFling returns zero as well.